Wave files written by WaveFormat come out 44 bytes short, so the end of the sample data is cut off. Mixing new data into an existing file can also add stale leftover bytes wherever a read runs past the end of the file. Files should hold all their samples, and reads past the end should count as silence.

When the header is written, the file length is set to TotalDataSamplesLength × 2 × NumChannels. That is only the data size. The header is written into the same file, so the length needs the 44 header bytes added on top. Without them, setLength truncates the last 44 bytes of sample data. The fix is to add 44 in that computation rather than move the header around. It would be worth checking whether other size fields or callers assume the shorter length.

In the additive loop, each iteration reads two bytes into bb and adds ConvertToInts(bb, 2)[0] to data. Near the end of the file, read returns fewer bytes and leaves whatever bb held from the previous sample. That stale value gets mixed in again. Clearing bb[0] and bb[1] before each read makes a short or empty read count as zero. A partial read of one byte keeps that byte and leaves the other at zero. A test should check that the file length equals header plus data, and that mixing past the end of the file adds nothing.